After closing the module, File > Refresh does nothing. The slot tree stays empty and the library is not loaded again. The refresh request also stays pending. Refresh should load the library from the current path whether or not a module is open, so users can get their tokens back without reopening the module by hand.

In openModule, the m_bIsNeedRefresh branch wraps all its work in a check that m_p11module is non-null. When there is a module, it calls C_Finalize, builds a new P11Module from path, and clears the flag. When Close has already set m_p11module to null, the branch does nothing and the flag stays set. A refresh therefore depends on a module already being open, and that is the cause. I will move the null check so it guards only the C_Finalize call. The new P11Module(path) and the clearing of the flag then run in both cases. The existing try/catch still covers a failed load. In that case the flag stays set, because it is cleared only after construction succeeds. I will also update the field comment and the inline comment to match.

For tests, the close-then-open test should also do Close, then Refresh, and check that the tree root's first child has the SoftHSM token label. The old test that refreshes with no module assumed the panes stay empty, so it no longer fits. I will replace it with a test that opens a nonexistent library path and checks that the panes stay empty and the mutex is released.